The data model classes, including GetChatUserListResponse, mark their JSON fields with two one-letter annotations, a and c, from the package b.g.d.c0. Readers can't tell what these do or which JSON library reads them. I want the models to use plainly named, standard annotations. The JSON key names and the parsing and serializing behaviour must stay exactly as they are, so the server contract keeps working.

Every field in GetChatUserListResponse, from AccountStatus through UserID, carries @a and @c("…") with the server's JSON key. Classes like Error, ContentsItem and AccessToken use only @c. The names a and c say nothing, and the b.g.d.c0 package is unclear. The pattern matches Gson's Expose and SerializedName, so I'm swapping in those two annotations under their real names. Each key string stays character for character, and the field names and boxed types stay as they are. I could add comments next to the existing imports, but that leaves the confusing names in place. Using the real Gson types keeps the models self-explaining.

The rewrite must be one-for-one. Where a class had only @c, it gets only SerializedName, with no Expose added. A Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise start including fields it skips today. The change has to cover every model file in the package, including nested classes like RealmResponse and IdentityProvider. I still need to confirm that Gson is a direct dependency and that nothing else imports b.g.d.c0. A test should deserialize a sample response, for example with "AccountStatus", "TenantId" and "UserID" keys, and check that each value lands in the matching field. It should also check that an absent Integer stays null, and that serializing a request body such as GetAllUserForChatBody produces the same key names.